Two mention problems need fixing. When one participant's label is a prefix of another's, for example "Al" and "Al Smith", the shorter mention is styled a second time inside the longer one's text. Separately, the suggestion popup above the input does not size to fit its content. Each mention should be styled once, and the popup should be exactly as tall as its list.

The highlighting loop searches the lowercased text for each label's needle. It rejects a match only when the next character is a letter or digit. With that check, "@al" inside "@alex" is skipped, but "@al" inside "@al smith" is accepted, because a space follows it. The code then adds another ForegroundColorSpan and StyleSpan and possibly a click span over text that already belongs to the longer mention. That gives stacked styles and a second, competing click target. Before styling, I'll ask the Spannable for any existing StyleSpan in the range and skip the match if there is one. This probably depends on labels being processed longest first, which still needs a look. A test should feed "Al" and "Al Smith" and check that there is one bold span over the full name.

For the popup, the code measures the inner view with an exact width and a height capped at AT_MOST dp(300), but the result is never assigned to the window. I'll set pw.height to inner.measuredHeight so the window matches its content.